In the exercise screen's favourites mode, both languages can be picked even when only one has favourite words. Starting a round whose only favourites have too few translations leaves the screen stuck instead of starting nothing. Favourites mode should offer only languages that have favourites, and an empty round should return to the setup screen.

Today the task that builds the question list calls cursor.moveToFirst() and goes straight into a do-while loop. It assumes at least one row. When the only favourites have fewer than three translations, the query returns nothing, so no round can be built. I am making that path clear ques and return early. onPostExecute then hides the progress bar and shows the rep card and start button again. I am also counting favourites per langId with a GROUP BY query, so each language radio can depend on whether that language has favourites. The enabling logic based on fav0Count and fav1Count still needs a check where the radios are set up.

In ExerciseTest I want two tests. The first favourites "maison", picks radioFav, and expects radio0 enabled and radio1 disabled; a started round should then ask "maison". The second favourites only "chat", starts, waits for exProgressBar to be GONE, and asserts that rep_card_view and startButton are VISIBLE. To favourite words from this class, WordScreenTest.open and toggleFav must become static. That also means open cannot rely on instance fields such as ctx anymore.